The `onStep` override in Pusher names its parameters `phase` and `step`. Other subclasses use `state`/`frame` or `command`/`stepData` for the same two values. Callers and readers can't tell what the second byte means. Use consistent, meaningful names across every override so the animation logic reads clearly.

Pusher's onStep switches on its first byte. For states 1 and 2 it picks a sprite frame pair. When the second byte equals 4 it uses frameOf(0) or frameOf(1). Otherwise it uses the second pair, the one the comment describes as frames 2 or 3. The comment calls that second byte a "step", but it is really the facing direction. Face 4 is the one that gets the first pair. Naming it `step` suggests a counter, which misleads anyone touching the frame selection.

I'm renaming the parameters to `state` and `face` and updating the comment to match. The other onStep overrides, such as SwitchStep, Cannon, Trigger2, TileTrigger and Choice's helpers, get the same names so the hierarchy agrees. This is only a rename. The comparisons against 4 and the chosen frame indices stay exactly as they are. Any test should confirm that face 4 still yields frameOf(0) in state 1 and frameOf(1) in state 2.